The editor-host contract in cn.obsavan.apps.extend.mk, MKEditHost, and the classes around it name their callback and model types through short stray packages such as functions.OneArgFunction, callbacks.OneArgFunction, ua.OneArgFunction and attr.ClassAttr. Different files name the same single-argument callback, list adapter or attribute model through different packages. Implementers and callers cannot agree on one signature, so lambdas from Kotlin-side code do not line up with the interface. Every editor, input and choice callback on the host should take the standard Kotlin one-argument function type. ClassAttr should be referenced from its real home in the mk package.

Today MKEditHost declares showChoice, showEditor, showEditorFor, showPointInput, showTextInput and showTextInputAt with a callback typed as functions.OneArgFunction, parameterised with o_2 as the return. Its nested EditHostHelpers class does the same in openEditorWithDef, showEditorWithDefaults, showDefaultInput and forwardEditor. The ClassAttr parameter comes from attr.ClassAttr. None of these helpers touches the callback beyond passing it on or null-checking it with n_2.i. For example, showDefaultInput forwards to showTextInput with an empty prefill, and showEditorWithDefaults calls showEditor with a null result holder.

The trouble is consistency. The same concept is spelled functions.OneArgFunction here, callbacks.OneArgFunction and ua.OneArgFunction in the list click helpers, and function.OneArgFunction in ErrorView. ClassAttr shows up as attr.ClassAttr and model.ClassAttr. Implementers such as EvLayoutListener have to match the interface exactly, so any mismatch breaks the build or forces adapters. These types all have the shape of kotlin.jvm.functions.Function1, which is what Kotlin lambdas compile to. The fix is to use that type directly.

One option would be to keep a project-local OneArgFunction interface and just unify its package. That still leaves a wrapper that Kotlin lambdas don't implement. Moving straight to Function1 removes the extra type entirely and matches what callers already pass. I keep the generic shape unchanged, Function1<? super String, o_2> and Function1<? super CodeEditResult, o_2>, so call sites stay contravariant the same way. I don't touch the odd o_2 return type in this file, even though EvLayoutListener writes Unit. Whether o_2 and kotlin.Unit line up still needs a look, because overrides only compile if the return type argument matches.

For ClassAttr, I point the import at cn.obsavan.apps.extend.mk.ClassAttr. I keep the import explicit even though it is the same package, so the intent stays visible. The three-argument item handler used in ViewEventAdapter becomes Function3 in the same sweep, and the ListAdapter imports move to cn.obsavan.toolutils.listview.ListAdapter.

Other things have to change together. EvLayoutListener's overrides must switch to Function1 and the new ClassAttr. ListItemClickDispatcher, ListItemListener, ErrorView and ViewEventAdapter need the same swap. Any other MKEditHost implementer or PlayList/FpSoEngineListView field typed with the old interfaces probably needs updating too, including MKEditHost.DefaultImpls, which EvLayoutListener calls into. The raw Function1 in showEditorWithDefaults stays raw, as the old OneArgFunction was. ErrorView's unchecked cast in getClickListener carries over unchanged in meaning.

For tests, I want to pin down three things. A Kotlin lambda passed to showDefaultInput must reach showTextInput with an empty pre string. showEditorWithDefaults must pass null as the result holder whatever ClassAttr it receives. openEditorWithDef must still reject a null def or callback through the n_2.i checks. A compile-level check that EvLayoutListener still satisfies MKEditHost covers the signature alignment.